The push-notification setup in MainActivity calls the OneSignal SDK through unclear names (l1, l1.p, l1.b0, a, b, o) that don't match the library's public API. This makes it fragile against SDK updates and hard to read. It should use the documented OneSignal entry points and keep the same settings.

Right now initNotifications imports com.onesignal.l1 and builds through l1.o(this), then calls overloaded a(false), a(l1.b0.Notification), b(true) and a(). The settings can only be worked out from argument types. The intent looks like: no automatic location prompt, in-focus display as a notification, unsubscribe when notifications are disabled, then init. Those short names are not a stable surface and could change with any SDK version, so I'll call OneSignal.startInit and the named Builder methods autoPromptLocation, inFocusDisplaying with OSInFocusDisplayOption.Notification, unsubscribeWhenNotificationsAreDisabled and init.

The mapping of each short call to its named method is probably right, but I need to confirm it against the SDK version the build pulls in. In particular, a(false) versus b(true) has to land on the right setters, since both take booleans. Other classes that still import l1 need a look. A test should check that startup still initializes OneSignal and that notifications arriving while the app is in the foreground show as system notifications.